On the lucky draw winners screen, when the server returns no winners or the response is not usable, the loading shimmer keeps running and no message appears, so the screen looks stuck. It should stop loading and show the "no content" text, just as it already does when the list turns out empty.

In the response callback of LuckyDrawWinnerActivity, the shimmer is only stopped and hidden inside the innermost branch, reached once the response and its data pass the outer checks. There are two nested conditions around that branch, and neither has an else, so when either check fails nothing happens: shimmerLayout keeps animating, recyclerView and contentTv stay however they were, and the user gets a permanent loading state. The exact conditions are probably a success or null check on the response and then on its data; I'll still look at them to be sure.

I'm adding an else to each of the two enclosing ifs that hides recyclerView, shows contentTv, and hides and stops shimmerLayout, matching the empty-result handling the inner code already uses. I'm keeping the blocks inline instead of pulling them into a helper, since they are short and the inner branch repeats the same calls. Failure callbacks elsewhere still need a look for the same gap. A test should check that a failed or empty response ends with the shimmer stopped and contentTv visible.